The ad overlay's soft-key label fields on GuiCanvas are named ot1 and ot2, which says nothing about what they hold. Give them descriptive names that make plain which is the left and which is the right label, so the Wrapper ad screens and the tests read clearly.

GuiCanvas keeps two public strings, ot1 and ot2. Per the doc comment, they are the texts drawn at the left and right ends of the overlay strip once showOverlay has been called. Wrapper sets them directly when it builds the ad screen: "Start Game" and "Go to" before the game starts, "Quit" and "Go to" on exit. The names hide which side each label sits on. I'll rename them overlayLeftText and overlayRightText rather than adding accessors, because the fields are already public and callers simply assign to them. Keeping plain fields keeps this a pure rename with no change in behaviour.

Every reader has to move with the rename. That means the two ad setups in Wrapper, the drawing code in GuiCanvas, and the tests. Phone.adOverlay waits for ot1 to become non-null, and the front-end and game tests assert on both labels. While I'm in GuiCanvas, olOfs and some locals with opaque names get the same treatment. The existing label assertions should keep passing unchanged apart from the field names.